Owned-image classes such as VoucherCategoryImage can only have their owner set through a setter typed to the concrete owner. Code that works with the OwnedImage base type often holds only a plain BaseEntity. It needs one generic way to set the owner, and that call should fail loudly when the entity is the wrong type.

Right now OwnedImage declares setCategory(O) as an abstract @Override of a generic setter. VoucherCategoryImage satisfies it with setCategory(VoucherCategory), which writes through _persistence_set_voucherCategory. A caller that knows the image only as OwnedImage and has only a BaseEntity can't call that without an unchecked cast at its own call site. I'm changing the base's abstract method to setCategory(BaseEntity), so every subclass has to provide a narrowing override. A single generic cast in the base, as CustomImage does, would compile. But the erased cast to O doesn't check anything at runtime, so a wrong entity could get through. Letting each subclass cast explicitly to its concrete owner keeps the failure inside the cast.

In VoucherCategoryImage the new override casts to VoucherCategory and calls the typed setter. Any other entity throws ClassCastException, and null casts cleanly, so it clears the category. Every other OwnedImage subclass (AdImage, UserImage, VoucherTypeImage, ImportedImage, IdentityProviderImage, OidcClientImage) needs the same override, and the other inheritors probably still need a check so they compile. Tests should pin down three things: a VoucherCategory lands in the field, a wrong entity type throws, and null clears the category.